Tapping the clear (×) icon at the right of the train search field often fails to clear the text, especially when the field sits inside a margin. The same fault affects the other search fields with clear icons. Tapping anywhere on the icon should reliably empty the field. Database helpers should also be released once the activity has finished reading from them.

The touch listener on search_train decides whether a tap hit the right compound drawable by comparing event.getX() against search_train.getRight() minus the drawable's width. event.getX() is relative to the view itself. getRight() is the view's right edge in its parent's coordinates, so it includes any left offset or margin. The threshold lands too far right, and taps on the left part of the icon fall through to normal EditText handling. Using getWidth() keeps both sides of the comparison in the view's own coordinates. The other activities with clear icons use the same pattern, with both < and >= forms, and need the identical fix.

In the same place, mDbHelper stays open after the train details are loaded in onCreate. I am closing it right after the loop, since nothing later in onCreate uses it. Callbacks that reuse the helper later would still need to reopen it, so I should check those. A test should set text, dispatch an ACTION_DOWN just inside the drawable's left edge (width minus drawable width plus one), and assert that the text is empty.